The membership withdrawal screen does not work as intended. Tapping the confirm button after ticking the consent checkbox jumps straight to the thanks page, and the account is never deleted. The confirmation dialog's "退会する" button does the actual withdrawal and sign-out, but it only closes the dialog and never moves on. Its failures are printed to stdout rather than reported to the user. The flow should be confirm, then dialog, then delete the account and sign out, then the thanks page with the back stack cleared, and errors should go through the page's normal error handling. The page also has to compile against the renamed theme colours and the checkbox's new callback name.

Right now the checked-state TextButton calls navController.navigate to MembershipWithdrawalThanksRoute directly, so the user reaches the thanks page without ever seeing the confirmation dialog. The only thing that sets showingAlert back is the dialog's own button. That button chains viewModel.withdrawDisposable into authViewModel.signOutDisposable, logs errors with doOnError(::println), and uses a single-argument subscribe whose success lambda only sets showingAlert = false. As a result, no navigation happens after a real withdrawal, and because subscribe has no error consumer, an error would likely surface as an undeliverable exception rather than reach the user.

My plan is to make the confirm button only set showingAlert = true, and to move the navigation into the dialog's success path. For the withdrawal I use viewModel.deleteMe() with ignoreElement(), so the Single becomes a Completable that can chain andThen into the sign-out. I then switch to the two-argument subscribe with viewModel::handleError as the error consumer. That matches how the notification and edit-profile pages already route errors. After sign-out the user should not be able to back into authenticated screens, so the navigation pops up to "launcher". I still need to check that "launcher" is the actual start destination's route name. Navigation stays inside coroutineScope.launch, next to the showingAlert reset.

The other edits are mechanical and go with the wider rename. lightColor and textBlack01 become LightColor and TextBlack01, and CheckBox's onCheckedChange becomes onTap. A test should pin down that a successful withdrawal deletes the member and signs out, and that a failing delete is passed to handleError without navigating. The new membership test exercises the withdrawal view model, which is probably where that belongs.